The delayed grid refresh on the home screen reaches its fragment only through an intermediate owner object, so it breaks as soon as that owner no longer exposes the fragment. The refresh should depend on the home grid fragment itself. It must keep passing the fragment's listings and the received task list to the drag view unchanged.

Today GridTaskUpdateRunnable holds a HomeListOwner. In run() it reads owner.fragment and calls setData on that fragment's homeDragView, passing the fragment's listings and the stored list. The fragment is the only thing the runnable reads from the owner, so the owner is an extra hop that couples this class to HomeListOwner for no benefit. I am changing the field and constructor to take HomeGridRecyclerFragment1 directly and dropping the HomeListOwner import. The drag view's entry point is now bindListings, so run() calls that with the same two arguments.

At the call site in HomeGridRecyclerFragment1, the runnable is built with a bare this. That code probably sits inside an anonymous class, so this there would be the enclosing callback and not the fragment. I am qualifying it as HomeGridRecyclerFragment1.this so the new constructor gets the fragment. The 100 ms postDelayed and the getActivity() guard stay as they are. A test should check that run() hands the fragment's current listings and the exact list it was built with to the drag view, without copying or reordering either one.